Every findViewById call in WhatsappStatusActivity's setup still carries an explicit cast, even though findViewById is generic and infers the type. The casts are redundant noise that lint flags. This screen, like the rest of the app's views, should drop them so the code is easier to read, with no change in behaviour.

Right now onCreate looks up the banner container, the view pager, the back ImageView, the SegmentedGroup and the two tab buttons, and wraps each lookup in a cast to its declared type. With the current SDK, findViewById returns a generic type inferred from the assignment target. Each field or local already has the exact type, so the casts add nothing. I'm removing them here and making the same cleanup in the fragments and MainActivity so the whole app reads one way. I'm not touching the banner setup or the adapter page order the comments describe.

The risk is small. If an ID were bound to a view of a different class, the failure would still be a ClassCastException at the same assignment, because inference produces the same cast. So runtime behaviour doesn't change. The one thing to check is that the build compiles without casts, which needs compileSdk 26 or later. No new test is needed beyond confirming the screen still inflates and the tabs and back button still work.